Moving between chapters with the previous/next buttons, or pressing back to reach the book's chapter list, keeps every chapter screen alive in the back stack. After some reading, activities and their speech engines pile up, and pressing back walks through old chapters. Each navigation should leave only the new screen on the stack.

Right now the chapter screen's button handlers, for example the one that opens JosueCap23Activity and the one that jumps to JuizesActivity, call startActivity and never finish(). onBackPressed shuts down ttsManager, ttsManager1 and ttsManager2, skips super.onBackPressed, and starts JosueActivity. Nothing ever finishes the current activity, so every hop adds one more instance. The fix is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP because the code already uses a plain startActivity at every call site, and finish() is a minimal and predictable change. I also keep the existing custom back handler rather than going back to super.onBackPressed, since the chapter list still has to open.

The comment above onBackPressed has to change so it says the activity now finishes itself. The same pattern shows up in the Jo, Salmos, Apocalipse, Numeros, Marcos and Reis1 chapter activities, so they all get the same fix. A test should check that after next, previous or back, the old chapter activity is finishing and the new one is on top.